The serializers for PlayerColors and the other data classes type their structure output as a separate StructureEncoder type, not kotlinx.serialization's CompositeEncoder. Their serialize methods should use the library's standard composite encoder type, so they line up with the kotlinx.serialization API that beginStructure is meant to return.

Today PlayerColors' serializer imports encoding.StructureEncoder and stores the result of encoder.beginStructure(descriptor) in a variable of that type. The same pattern runs through PlayResp, PersonResp, HomeResp, HistoryResp, AccountResp, ApiError, AdsResp, GoogleCfg and HistoryItem. Some of those call encoder.a(desc) in place of beginStructure, but the receiving variable is typed the same way. The rest of each serialize body reads fields and asks the output whether to write defaults. That logic does not depend on the declared type's name.

I'm swapping the import to kotlinx.serialization.encoding.CompositeEncoder and retyping the local variable. A lighter option would be to leave StructureEncoder and alias or wrap it, but that keeps a separate encoder type where the library already has one. I'll probably also need to check that the default-check methods these files call (shouldEncodeDefault, shouldEncodeDefaults, writesDefaults) resolve on CompositeEncoder, and that the beginStructure/a return type agrees. For tests, a round-trip encode and decode of PlayerColors with default and non-default accent values should still omit or write fields exactly as before.